The LED display driver classes are full of redundant casts: a byte widened to int by hand, cp866 lookups cast to Byte, and a progress ratio cast to double. They add IDE and lint noise and hide real type information. Remove them without changing what is sent to or read from the display.

In Dsp500API, the read path returns `(int) mCmd[0]` from a method that returns int. Java already widens a byte to int here with the same sign extension, so dropping the cast changes nothing, and negative bytes stay negative. The line-content loop casts `CharsetMap.cp866Map.get(...)` to Byte before storing it in a byte array. That cast only compiles away cleanly if the map's value type is Byte. I need to confirm how cp866Map is declared. If it is raw or Object-valued, it has to be typed with Byte values first, or the unchecked cast will just move elsewhere. Auto-unboxing then does the same work the cast did.

The same lookup pattern appears in Dsp220API, whose comment mentions the cast, so that comment needs updating too. Dsp280API's `(double)` around an expression that is already double goes as well.

A null map value would throw on unboxing in both the old and new code, so behaviour is unchanged there. Tests should pin down that mapped characters produce the same bytes, that unmapped ones still take the first byte of the default encoding, that a negative status byte is returned unchanged, and that the progress percentage is the same.